When a player runs /cwskills @a, some starts (NeoForge, FabricMain, NeoForgeMain) reply with "@a is not allowed: name one player" and then a second, misleading "No player named @a is online". Every start should refuse @a with that single message, as the others already do.

Today StartScenario.play takes an aSendsNotFound flag. When it is true, the expected reply to "alice /cwskills @a" also contains the not_found failure after no_a. NeoForgeTest, FabricMainTest and NeoForgeMainTest pass true, so the tests treat the double reply as correct for those starts. Fabric, Forge and the CompressedWoodenSword start pass false, and their doc comments note that ModCommands returns after no_a. The cause is probably that those command handlers keep going after the no_a refusal, try to look up a player literally named @a, and fail. They need to stop right after sending no_a, which I still need to check in each one.

I'd rather remove the flag from play than keep it and flip the arguments. A parameter that exists only to allow this divergence would let the bug come back unnoticed. All six callers and their comments change, including the CompressedWoodenSword start's call and its doc comment. The test should require exactly one failure for @a. The carol not_found case and the console refusal ("Only a player can run this command") stay as they are, so ordinary lookups still report a missing player.